The card banner adapter calls Glide through short, unclear names: i, y, c0, s and r. These names do not match Glide's public API, so the adapter probably fails to compile against the real library, and it is hard to read. The adapter should use Glide's normal public calls. The image must still be center-cropped with 20-pixel rounded corners, and the holder's img1 must still load its models.

In onBindView, the adapter builds a Glide request for model.image1. It applies one RequestOptions that carries two transformations, i and y(20), through a method called c0. The request then goes into holder.imageView. The ImageHolder constructor also loads models into img1 through a method called r. These names are unclear and are not part of Glide's documented surface. Going by the comment and the argument, i and y(20) probably mean CenterCrop and RoundedCorners(20), c0 means transform, and s and r mean load. Many other adapters in the project make the same move from Glide.u(...).s(...) to Glide.with(...).load(...), so I am fixing this one the same way.

The import lines should name the real com.bumptech.glide.load.resource.bitmap classes. I keep both transformations in a single transform call so they are applied together in order: crop first, then round the corners. Chaining two apply calls would risk the second one replacing the first. The constructor-time load stays where it is. It still runs once per holder, and it still leaves the imageView field unset. Moving that code is a separate question. A test should check two things. The bound image must come out center-cropped with 20-pixel corners, and the adapter must build against the stock Glide artifact.